The UI files import theme colors under lowercase aliases, for example BgCard as bgCard or TextSecondary as textSecondary. This makes the same color appear under two names across the codebase, hides where values come from, and makes search and refactoring harder. Files should refer to the theme colors by their real names, and rendering should stay exactly as it is.

Today the collection card imports BgCard, TextSecondary and TextTertiary from the theme package and renames them on import to bgCard, textSecondary and textTertiary. Those lowercase names are used for the Surface color, the record-count text and the description text. The aliases add nothing. They make the colors look like local values or parameters, and a search for TextTertiary misses these uses. The other screens follow the same pattern, including the follow list, friends and calendar, so I fix it the same way everywhere rather than keeping aliases in some files.

I could keep the aliases and rename the theme declarations to lowercase instead. That would touch the theme package and every other caller, and it would fight the capitalized names the theme already uses. Dropping the `as` clauses and switching each use site to the real name is smaller. Because the symbols are identical, the behavior cannot change. I still need to check each file for a local val or parameter that would now shadow a capitalized name, and make sure no lowercase use is left behind that would fail to compile. A successful build with an unchanged screen is the real check.